Several composables for editing a duration share the name `DurationEditor`. Which one a call reaches depends only on its argument types, so the code is confusing to read and easy to call wrongly. Each editor should have a distinct, descriptive name, and callers should match.

Right now this file's `DurationEditor(data: DurationData, modifier, onDurationChange)` lays out `DurationOptions` above `DurationFields` in a `Column`. The same name is used by the dispatcher that switches on `Duration.type`, and by the split-shift editor. I'll rename this one to `ManualDurationEditor` to free the plain name. The inner call changes from `DurationOptions` to `DurationEditor`. The dispatcher's simple-duration branch now calls `DurationEditor(duration.data, modifier)`, so the `DurationData` overload probably takes over what `DurationOptions` did. I still need to check that this call resolves to that overload and not back into the dispatcher. I also need to check that the options section still sits above the time fields, as the comment says.

The warning text for a duration longer than the shift builds its argument with `shiftDuration.formatDuration(...)`. I'll change that to `formatDuration(shiftDuration, LocalContext.current)`. This assumes the utility becomes a plain function that takes the duration as its first argument, which the existing import should still reach. Every caller of the old name needs updating. Tests should show that both sections render and that the `durationExceedsShift` message still appears with the formatted shift length.